SendFeedbackClickReference in the pharma card presentation package builds on two types from an unnamed package, `fu` and `ut`, whose meaning is unclear. It should use the standard Kotlin function-reference base and zero-argument function type instead. Then it is readable and matches its sibling classes and the error handlers that take these callbacks.

Right now SendFeedbackClickReference extends `fu` with the arguments (0, receiver, PharmaCardViewModel::class.java, "onSendFeedbackClick", "onSendFeedbackClick()V", 0) and implements `ut<Unit>`. Its invoke casts the receiver to PharmaCardViewModel and calls onSendFeedbackClick. The constructor shape and the callback use make `fu` look like FunctionReferenceImpl and `ut` like Function0. I'll use kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 directly with the same arguments, so behaviour stays the same, including the ClassCastException when the receiver is not a PharmaCardViewModel.

The change has to happen together with the rest of this package. DrugsButtonClickedReference gets the same rewrite, and PharmaCardNetworkErrorHandler and LearningCardNotFoundErrorHandler must take Function0<Unit>. Otherwise these references would no longer fit the handlers' parameter type. Other places that still import from `unnamed` probably need a search as well. A test should check that invoking the reference calls onSendFeedbackClick on the bound view model, and that the reference can be passed where a Function0<Unit> callback is expected.